Saving an absence in the absenteeism dialog misbehaves in two cases. With no employee selected, the save fails outright. When a database error occurs during the overlap check or the save, the dialog still proceeds as if all went well. The dialog should warn about a missing employee and stop on database errors, so no invalid or unsaved entry is accepted.

The validation/save method calls employees.get(comboEmployee.getSelectedIndex()). When nothing is selected the index is negative, and the list access probably throws instead of telling the user anything. I'll check the selected index first. If it is below zero, I show a warning dialog asking the user to pick a Mitarbeiter and return false. The existing comment about combo order matching the list order still holds, so I won't change the lookup itself.

The overlap query's SQLException handler only prints the stack trace and then falls through. The save logic then runs on whatever partial state the query left. The save's own handler does show the exception dialog but also continues, so the method still reports success. In both handlers I'll show the exception via MessageDialogManager and return false, so the caller keeps the dialog open. A test should pin down two things: an empty employee selection yields false with no exception, and a failing query or save yields false.